Fragments and activities drive their presenters with bare integers such as mPresenter.execute(1) and execute(3). A reader cannot tell which action each number triggers without opening the presenter. The calls should name the action they request, so that call sites are readable and harder to get wrong.

AllRankHistoryFragment calls mPresenter.execute(1) when it sets up the presenter to load the list. In onLoadMoreRequested it increments mPageNum and then calls execute(3) to fetch the next page. Nothing at the call site says what 1 or 3 mean. Other screens use the same pattern (MyRankingActivity with 1 and 2, RegisterActivity with 2 and 1), and some carry comments that only exist to explain the numbers. I'll have the calls refer to named codes on each control's Presenter interface: GET_DATA and LOAD_MORE here, and GET_DATA, CHOOSE_AWARD, REGISTER and GET_SMS elsewhere. Keeping them per contract fits better than one shared set, because the meanings differ by screen.

The constants must keep the old values (GET_DATA = 1, LOAD_MORE = 3 here) so the presenters' dispatch behaves exactly as before. The presenter implementations probably switch on literal integers and still need a look; ideally they switch on the same constants. The mPageNum++ before the request stays in place. A test should check that initial load and load-more still reach the same presenter branches.